After renaming a module or deleting one in the control screen, the list of locally stored module names is left empty until the activity restarts. A later rescan then shows the raw or unknown name instead of the saved one. Also, a scanned device that advertises no name should still be recorded and shown as "unknown device" after relaunch.

Right now, after a rename is saved or a module is deleted through dataHandler.deleteModuleItem, both activities clear mLocalDeviceInfos and then replace it with a new empty ArrayList. Name lookups for scanned devices probably go through mLocalDeviceInfos. So once the list is emptied, the next scan in the same session, such as pressing the manual-add button, can't find the user's saved name and falls back. The fix is to reload the list from the database with dataHandler.GetAllModuleInfo() at these points. I'm doing that rather than patching the single changed entry in memory, because the database is already the source of truth after the update or delete, and a full reload keeps the list consistent. The same change goes into ControlActivity and CopyOfControlActivity.

Separately, when CopyOfControlActivity first sees a device, it passes searchName to insertModuleInfoItem. That value can be null when the device advertises no name. I'll store an empty string in that case, so the row is written with a usable value and reads back as the unknown-device label. Tests should check that a renamed row keeps its name after a manual rescan, and that a nameless fan shows R.string.unknown_device in a freshly built activity.